When the card list's camera picker opens for a widget that has no camera selection yet, every camera shows as switched off, even ones that already have a home card. Leaving the picker unchanged then drops those cards. The cameras that already have a home card should show as selected, so backing out keeps them.

Right now getCameras pairs each camera from CameraManager.instance.getSupportedCameras() with a flag. The flag starts false and only becomes true when the camera's device id appears in widget.getCameraIds(). When the widget data has no camera selection (getCameraIds() returns null, or the widget is null), every camera is reported unselected. So a home that already shows, say, the Den card opens the picker with Den off. Backing out then returns an empty selection, and the card is lost. The cameras with home cards are already tracked in CameraManager.deviceIds, so I use that as the default. The default applies only when there is no explicit selection; an explicit selection, even an empty one, still wins.

I guard against deviceIds being null, and I box the id with Long.valueOf so that contains matches against the collection's elements. The doc comment needs to describe this fallback. The test should open the picker from the home and check that Den is checked and Backyard is not. Pressing back twice should return widget_data whose selectedCameraIds is exactly the home card's camera. The test after it needs loosening, because the card kept from the earlier test now stays on.